The cash list and cash history screens keep their pagination state in a field named `p`, which is hard to read. The footer toggle on the history adapter is named like a query even though it sets a value. The goal is clearer names with the same behaviour: the request parameter sent to the server stays "p", and paging and date display stay as they are.

In this activity, `getData` resets the page counter to 1. `addData` increments it and sends it as the "p" request parameter. When a fetch adds nothing, the else branch decrements it. The field is just called `p`, so a reader has to trace those three places to learn it is a page number. I'm renaming the field to `page`. The map key "p" must stay untouched because it is part of the server contract; only the Java identifier changes. `getDate` also parses into a temporary `Long` that is only used once, so I'm folding the parse into the `Date` construction. The behaviour stays the same, including the `NumberFormatException` on non-numeric input and the seconds-to-milliseconds multiply.

The history activity has the same `p` field, and I'm renaming it the same way so the two screens stay consistent. Its adapter's `isShowFooter(boolean)` reads like a getter but is a setter, so it becomes `setShowFooter`. Every caller in the history activity has to be updated. Other callers elsewhere in the project still need a check. `getItemCount`'s local `begin` becomes `count`. The static `VERTICAL` access moves to the class name. There is no logic change, so a test only needs to confirm that the "p" value still increments on load-more and rolls back on an empty page.